An EnumValue holding a null enum is never equal to anything, not even to itself or its own copy. Also, equals is overridden but hashCode is not, so equal values can't be found in hash sets or maps. Value objects should compare by what they hold, including an unset value.

Right now EnumValue.equals returns false as soon as its own value is null. So an "unset" EnumValue, one with a null enum, is unequal to itself and to its copy. When both values are non-null it compares the value and the flag. There is no hashCode override either. Two equal non-null instances probably get different identity hashes, and HashSet.contains misses them. BooleanValue has the same null guard, and JasperExpression's hashCode would throw on a null text, so those need the same kind of fix.

Rather than special-casing null, I compare with Objects.equals on the value and keep the flag comparison. I base hashCode on Objects.hash(value, flag), the same two fields, so the equals/hashCode contract holds. Unset values with different flags must still differ. A test should check that an unset value equals its copy. It should also check that a null value with a true flag differs from one with a false flag, and that a HashSet finds an equal non-null instance.